The page tests each carry their own copy of "load a URL in the tab and report it loaded with a title", and the copies have drifted: some push a history entry, some don't, and one helper differs only in the title it passes. Opening a page in a test should work the same way everywhere, so the tests stay short and stay consistent.

In PageAppActionTest a private openPage() tells the tab's browser client to loadUrl(PAGE) and then calls pageLoaded(tab(), PAGE, "Page title"). The same two steps are repeated in PageLongPressTest, PageHandOffTest, PageDialogsTest and PageScriptsTest. DownloadTest and PageUrlPatternTest also push a history entry, but in a different order. The shared Browsing base class is the right place for one visit(url, title) helper. Making PageAppActionTest call visit(PAGE, "Page title") directly is simpler than keeping a one-line wrapper. The other test classes, apart from PageUrlPatternTest, still keep thin wrappers, because those also launch, read back views or idle.

Because some callers pushed a history entry and others didn't, the helper has to pick one behaviour. Pushing the entry is probably harmless for the tests that never relied on it, but PageUrlPatternTest's link-click checks and DownloadTest do depend on it, so I need to check those. In PageAppActionTest the three call sites come after launch() or pick(), so their order stays as it is. The existing assertions on the started intents are what should catch any change in how the page is loaded.